The scanner's internal helpers have been reworked into idiomatic Kotlin. Boolean flags and bounds are now properties, point-list conversions are extension functions, and several methods have new names. The preview screen still calls the old names, so it no longer builds. It needs to call the current API while behaving exactly as before:
- toggling edit mode on the current page,
- saving a cropped, perspective-corrected image and remembering its bounds,
- resetting the crop to the full image,
- making the chosen color the default for later scans.

Nothing the user sees should change.

Today the preview activity calls the image model through Java-style accessors. It sets `image.inEdit`, calls `image.setBoundList(...)` and calls `defaultColor.setColor(...)` on the color setup. For geometry it goes through `documentProcessor.nativeCore.orderCorners(points)` and the static `DocumentProcessor.toMatOfPoint2f(...)`. It also uses the companion helpers `ReceiptImageFragment.toAndroidPoints`, `toOpenCvPoints` and `fitPointsToView`, plus the fragment's `state.transform(...)` and its `mImage` photo view. Those names no longer match the reworked internals. Elsewhere in the project the corner-sorting call is `findCorners`, as in `converter.findCorners(...)` in the detector. So this file has to follow the new names.

Most of the edits are mechanical. Where the model now exposes properties, I assign them: `isInEdit`, `boundList` and the default color's `color`. Where the old code had a static converter, I use the extension form. `toMatOfPoint2f` now appears to be an extension declared inside `DocumentProcessor`'s companion, so I have to bring that scope in with `with(DocumentProcessor) { reorderedBounds.toMatOfPoint2f() }`. A plain call on the list will not resolve. The Android/OpenCV point conversions become top-level extensions in the internal package. That means two new imports and calls like `originalPoints.asAndroidPoints()` and `points.asOpenCVPoints()`. The fragment's photo view is now reached as `photoView`, and the display fitting helper is `fitPointsForDisplay` with the same argument order.

I am deliberately not reshaping the surrounding logic while I'm in here. The perspective warp in `storeImageAfterChanges` reads `reorderedBounds[0..3]` as top-left, top-right, bottom-right, bottom-left. The detector's own comment assumes `findCorners` orders corners that way, so swapping `orderCorners` for `findCorners` should keep that contract. I still want to check `nativeCore.findCorners` directly rather than trust the rename. If the order differed, the crop would come out mirrored or rotated. Similarly, `state.transform` becomes `state.findCorners`. That is probably the same corner sorter under its new name, but it is worth confirming it still returns four points in the same order. `receiptBoundsView.setEdges` relies on that order.

One spot needs care. The reset path casts the result of the OpenCV conversion to `MutableList<org.opencv.core.Point>`, and I'm keeping that cast. If the new extension returns a read-only list implementation, the cast could fail at runtime. The surrounding try/catch would then just print the stack trace, and the reset would silently do nothing. I should look at what `asOpenCVPoints` actually returns, or whether `fitPointsForDisplay` really needs a mutable list.

The in-place mutation pattern stays as it is. The same image reference is written back into `images[index]`, and the pager adapter is reassigned so the rebuilt fragment reads the changed flag. Renaming the property doesn't touch that. Likewise, the color choice still flows into `ZenvariaScanner.Setup.colors`, so later scans pick it up.

For verification, the meaningful checks are behavioural:
- Entering and leaving edit mode flips the flag the fragment reads.
- Saving a crop with a known quadrilateral produces a warped image with the same dimensions as before, and stores bounds in the expected corner order.
- Resetting to the full image draws edges at the display rect's corners.
- Selecting a color updates the setup default.

A small unit test of the corner ordering on a shuffled set of four points would pin down the assumption the warp depends on.